The picture detail fragment that shows find-picture results no longer lines up with the shared base classes and filter components it plugs into. Their contracts have changed: recovered request parameters and filter choices are now maps with non-null values, and the picture-detail launch hook now takes a nullable mutable list. As a result this screen stops compiling and its overrides no longer match. It should build again and keep the same behaviour for recovering saved parameters, opening the filter, and launching picture detail.

Right now `FindPictureDetailFragment` declares `onRecoverRequestParams` and `startPictureDetail` with signatures that no longer match what its base class probably expects. It also handles choose parameters as `Map<String, Any?>` everywhere: the recovered `CHOOSE_PARAMS` cast, the map built in `showFilter` for `setFilterData`, and the `newData` argument of `processChooseData2`. The sibling fragments for brand detail, the tiktok shop top list, the Zk top pictures and the tiktok goods library are being moved to `Map<String, Any>` and to `MutableList<BasePictureBean>?` at the same time. So the mismatch is probably in shared code: the base picture fragment, the filter fragment's `setFilterData` and `forceBatchUpdateFilterValue`, and `mChooseResultParams`.

I want to follow the shared contract exactly, not wrap or convert at each call site. Keeping `Any?` locally would mean copying maps and filtering out nulls before every `putAll` or filter call, and the siblings do not do that. With `Map<String, Any>`, the `gender` and `platformId` values put into `filterParams` have to be non-null types, so I still need to check how those are declared. The `as? Map<String, Any>` cast is unchecked because of erasure. A recovered map holding null values would still get through, just as it did before, so this does not make things any worse.

For `startPictureDetail`, the list is now nullable and mutable. I only forward it to `super` and then work out `dataSource` from the arguments, so this fragment does not dereference the list itself. The super implementation's handling of null still needs a look. The merge-without-clear behaviour in recovery and the rebuild-from-scratch behaviour in `processChooseData2` stay as they are. A test should confirm that both overrides are picked up: recovering a saved state restores the rank, the category names and the merged choices, and opening the filter passes gender and platformId through.